When a route page in the routes pager reports a change, the page can get rebound again and again. The rebind reports the page change a second time, which triggers yet another rebind. One update should rebind the page once, in its existing view.

Right now `updatePage` finds the page by route identity, stores the new `RoutePageItem`, and calls `notifyItemChanged(index)` with no payload. If the pager is computing layout, it defers that call with `pager.post`. A change without a payload probably lets the item animator run a change animation using a fresh view holder. When that new holder attaches, it seems to report the page change again, which comes back here and starts the loop over. Deferring with `post` only prevents a notify during layout. It does nothing about the second holder.

Passing the page as a payload, `notifyItemChanged(index, page)`, marks the change as partial. The default animator then rebinds the existing holder and does not create a new one. I do this in both the posted path and the immediate path. I still need to check that `onBindViewHolder` with payloads falls back correctly, or handles the page payload. A test should confirm that one `updatePage` leads to exactly one bind on the same holder, whether or not layout is in progress.